The profile form in rapid deployment has several rough edges. If the custom profile questions fail to load, nothing is shown, and Save still goes ahead with no answers. Cancelling the camera replaces the current avatar with the empty photo file. A gallery image whose copy fails partway is still used, and the copy streams are never closed. An incomplete account that has an industry but no job positions can fail to save. The user should see load errors and be blocked from saving without the questions. Cancelling the camera should leave the avatar as it was. Failed copies should be rejected, and such accounts should save normally.

Today `onFailedGetProfileSettings` is an empty callback. When the profile settings fail to load, `listOfSettingsField` never gets the custom questions. The save path then loops over whatever is there, finds nothing to check, and sends no answers, and the user never learns why. I want the failure kept in a field, `customQuestionsError`, and shown right away with `showMsgDialog`. The callback can arrive after the fragment is detached, so it should return early when `isAdded()` is false. In the save path, right before the loop over the fields, a non-null error should show the dialog again and stop. A failed load should stop the save, not just warn, because saving would quietly drop the answers. Whether a later successful load ought to clear the error probably needs a look.

The camera result handler uses `mCameraPhotoPath != null` as its only sign that a photo was taken. Before launching the camera, `imageFilePath` is already pointed at the new empty file. So on a cancel the handler still shrinks that file, stores it in `RapidDeploymentHostActivity.instance.imageFilePathFromRegistration`, and loads it into `ivAvatar`. Also, `mCameraPhotoPath` is never reset, so a stale value lingers for the next result. I'll save the previous path in `imageFilePathBeforeCapture` just before `imageFilePath` is reassigned. The handler should require `RESULT_OK` as well as the path. If the path is set but the result is not OK, it restores the saved path. In every case it then nulls `mCameraPhotoPath`. Simply not reassigning `imageFilePath` until a result arrives would also work. But the existing shrink call reads `imageFilePath`, so restoring it on cancel is the smaller change.

When an image from the picker is copied into the cache directory, `copyScheme` swallows its `IOException`, shows a dialog, and returns nothing. The caller then returns the path of a partial temp file as if it were fine. Neither the output stream nor the parcel file descriptor is closed. I'll make `copyScheme` return a boolean. The caller will close both handles and return null when the copy failed, since the error has already been shown. Closing throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the narrower import unused. On the failure path the input stream inside `copyScheme` stays unclosed. The descriptor close should cover the underlying file, but that probably deserves a check.

In the part that unsubscribes from the previous job positions, `previousJobTitles.size()` is called without a null check. For an account that has an industry but no positions saved, the list is probably never filled, and the save crashes there. Adding a null guard lets the unsubscribe loop be skipped and the new subscriptions carry on.

I also need to check that callers of the copy helper already handle a null return, since it could already return null when the file was not found. And the early `isAdded()` return is worth applying wherever this callback touches UI.

Tests should cover each case. Cancelling a camera capture must leave the avatar and the registration image path unchanged. An account with an industry but no positions must complete registration, reach the OTP screen, and store the chosen industry. A failed settings load should show the error and keep Save from sending anything. If practical, a failed copy should return no path rather than a partial file.